The trade cash-flow (capital detail) screen never shows any rows. Its view model has no loading logic, so choosing a currency or a date range fetches nothing. The screen should load one currency's cash flow, page by page, optionally limited to a date range. Each row should show the day, the event, the amount, the product and the balance after it. Today's HKD orders job should also confirm that the buy's payment appears after the opening deposit.

Right now TradeCapitalDetailViewModel only exposes capitalDetailResult, a live data of mixed items, and nothing ever posts to it. The capital detail fragment works out the currency and the start and end date strings but has no call to hand them to. I'll give the view model a requestCapitalDetail(action, currency, beginDate, endDate) that the fragment calls. It asks the user provider's getCashFlow with currency, start and a count of 20, and adds fromdate and todate only when they are present. The response groups records by date, so I flatten each group into one CapitalDetailItem per flow: the date, the event, the amount, the product as note, and postBalance as footerValue. Following the existing pattern, InitLoading and Refresh reset start to 0, and PullLoading appends to the current list. noMore is set once start reaches the reported total. Failures go through a coroutine exception handler that posts Result.Failed and keeps the data already shown, so a failed page does not wipe the list.

The test in TodayOrdersJobTest pins the HKD flows as (amount, balance) pairs in order. First comes the buy at -32040.00, leaving 967960.00, then the 1000000.00 deposit. This checks both the flattening and the newest-first order the server probably returns.